The agency info screen still depends on the old `billing.BillingResults` type, which is being replaced by the ads contract in `app.billing2`. The fragment and its factory should take the new contract, so that screen keeps working once the old billing package is gone.

Right now `AgencyInfoFragment` receives a `billingResults` constructor parameter typed as `BillingResults`. Its factory resolves that from the Koin scope with `scope.get<BillingResults>()`. The activity-result callback `billingCompleteCallback` calls `billingResults.fetchFor(requireActivity())` and adds the subscription to `compositeDisposable`, with `AgencyInfoCallback(this, 4)` as the success handler. The replacement is `AdsContract`, so I retype the parameter and change the factory lookup to `scope.get<AdsContract>()`. The callback then calls `preloadAd(requireActivity())` instead.

I keep the property name `billingResults`. That limits the churn to the type and the single call site. A rename can come later.

The success handler only still fits if `preloadAd` returns a single-style stream whose value `AgencyInfoCallback` can accept. I still need to check that, and also that an `AdsContract` binding exists in the Koin module. Otherwise resolution fails at runtime and not at compile time.

A test should build the fragment through the factory with a mock `AdsContract`. It should then check that the billing-complete result triggers `preloadAd` with the host activity and routes the result to the callback.